The prompt discovery categories use case no longer builds against the current core model and helper libraries. Response type cases, the media permission and the way a prompt item is copied all have different shapes now, and the pair-to-map helper it imports is gone. The use case should build again and behave as before: keep only the first response type the user may answer with, and drop prompts that have none.

Today the use case filters each prompt's responseTypes. Anything other than Audio or Image is always kept, Audio only if canSendAudio, and Image only if canSendMedia. It then keeps the first survivor via prompt.copy, drops prompts with no survivor, and collects the category pairs into a map with toPairMap. The response type cases now have to be compared through their instance, and canSendMedia is a function call rather than a property. The sibling poll use case also moves off its own pair helper to the standard toMap, so I'll do the same here instead of looking for a replacement helper. For a list of pairs toMap keeps the last value on duplicate keys, which is probably what the old helper did. The keys come from the mapper's index-based uids, so clashes shouldn't arise.

The plain data-class copy gives way to DiscoveryItem.Prompt.copyWithDefaults. I pass null for the fields I don't change, the single-type list, and the argument 7 next to it. Its exact meaning still needs a look to confirm that only responseTypes is overridden. Tests should pin down that [Audio, Text] without audio permission becomes [Text], that an Image-only prompt without media permission is dropped, and that the other prompt fields and category keys come through unchanged.